This class still goes through the j$ desugaring backports for Optional, ConcurrentHashMap, and streaming an ItemList via Collection$_EL. The whole codebase is moving to the platform's java.util APIs. This file should follow suit, so callers get the standard types and the backport dependency can be dropped.

Right now OverlayActionHandler imports j$.util.Optional and j$.util.concurrent.ConcurrentHashMap. In case 13 it calls the static helper Collection$_EL.stream on the ItemList value and then forEach with a DispatchConsumer6 on target in mode 12. Other classes are switching to java.util types, and that causes a mismatch: an Optional or ConcurrentHashMap handed across class boundaries would be a different type than the one callers expect. So I swap the imports to java.util.Optional and java.util.concurrent.ConcurrentHashMap. Case 13 calls stream() directly on the cast ItemList.

The behaviour should be the same: the same items go in the same order to the same consumer. One thing still needs a look. ItemList has to expose a standard stream(), probably through java.util.Collection, and DispatchConsumer6 has to implement java.util.function.Consumer rather than the j$ variant. Otherwise the file won't compile. A test should check that case 13 still passes every element of the list to the target with mode 12.